When the gesture lock screen sends the user to the login screen, the lock stays on the back stack. This happens after five wrong patterns force a new login, and when the user chooses to switch accounts. Pressing Back on the login screen then returns to a lock whose session has already been cleared. The lock screen should be closed once it hands off to login.

In GestureActivity, the path that logs the user out clears mAcche, puts the "GUIDE" marker back and starts LoginActivity. Nothing closes the lock activity after that. The stale lock stays underneath login, and Back from login leads to a lock screen with no token and no stored gesture. The fix is to call finish() right after startActivity on that path. The existing tests suggest two callers reach it: the five-wrong-paths lockout and the switch-account confirmation. I still need to check that both really go through this one method. If they do, a single finish() covers both, and there is no need to touch intent flags or the back-stack handling in LoginActivity.

In GestureTest, fiveWrongPathsForceANewLogin and switchAccountLogsOut will each keep a reference to device.current() right after coldStartLocked(), while the lock is showing. At the end they assert that lock.isDestroyed() is true, next to the existing checks on the current activity and the cleared store. This pins down that the lock is actually gone, not just covered by login.